PaymentMethodsStore and its sibling payment stores still depend on the old app.schedulers.SchedulerProvider2. Other parts of the app already use scheduling.SchedulerProvider. The store should accept that provider so the dependency wiring can hand it the same scheduler type as everything else.

PaymentMethodsStore imports app.schedulers.SchedulerProvider2. It keeps a public final schedulers field of that type and takes one in its constructor next to the PaymentPermissionHolder. The service provider builds it with a cast of p2.get() to SchedulerProvider2. Scheduler access is moving to scheduling.SchedulerProvider, and MakeDefaultPaymentMethod, RemovePaymentMethodStore, CardScanStore and the promocode dependency bundles are moving to it at the same time. A store left on the old type would not match what the wiring casts to. So I change the import, the field type and the constructor parameter type. The null checks through x_2.u and the field assignments stay as they are.

I could alias the new type under the old name, as one Kotlin file does, but that keeps a misleading name in Java code, so I rename it outright. Case 23 in ServiceProvider has to cast to SchedulerProvider. Any other place that builds this store or reads its schedulers field still needs a look. A test should build the store through the provider and check that the schedulers field holds the injected instance.